The slideshow host interface these effects talk to is being renamed and consolidated: random mode, photo loading, photo count, display duration, position notifications and slide-start signalling all move to new method names. The pan-and-zoom effect still calls the old names (isRandomMode, loadBitmap, loadRandomBitmap, getCount, getDisplayDuration, onIndexChanged, onSlideChanged), so it no longer builds against the updated interface. It needs to follow the new interface, just as the fade and short-fade effects do, without changing how it pans, fades, wraps, retries or reports the current slide.

Right now PanZoomEffect leans on the Slideshow host for everything outside its own drawing math. prepareFrames asks whether random mode is on. It loads the current and next bitmaps either through the random loader or by index, and on an ImageLoadException it retries once by advancing or stepping two. It tells the host when the shown index changes, and only when loadedIndex differs from index. wrapIndex compares against the photo count. draw compares elapsed with the display duration before starting the 1000 ms fade. advance and swapBuffers branch on random mode, and both paths that reset to a fresh slide signal the host afterwards. Every one of those calls goes through a method whose name is changing.

This is a rename, not a behaviour change, so I map each call one to one. isRandomMode becomes isRepeat, loadRandomBitmap becomes getRandomPhotoBitmap, loadBitmap(int) becomes getPhotoBitmap(int), getCount becomes getPhotoCount, getDisplayDuration becomes getDuration, onIndexChanged becomes notifyPositionChanged, and onSlideChanged becomes startSlideshow. FadeEffect and ShortFadeEffect are getting the same mapping, and SlideTransition is being moved onto SlideshowEffect and onto the same random and indexed photo getters. I want all the effects to agree so that one host implementation serves every effect. I considered keeping the old names as deprecated forwarders on the host, but that leaves two vocabularies in the interface for no benefit. Since all the effects are being touched anyway, switching the callers outright is cleaner.

Some names read oddly against their new meaning and I need to be careful there. "Repeat" now selects the branch that used to mean random mode, and startSlideshow is what gets called after each manual slide reset. I'm trusting that the host implementation puts the old semantics behind these names; that still needs a look on the host side, because I am not altering the control flow here. The comments above the random branch still say "loadRandomBitmap may move index". That is accurate about behaviour but names the old method, so I'll probably tidy it separately.

wrapIndex wraps only one step, and index + 2 or index - 2 in the retry path never goes through wrapIndex, so it can fall outside the range unwrapped. In the random branch, prevIndex is restored only when it was non-negative, and the index chosen by the loader is parked in cachedIndex for swapBuffers. In the non-random branch, a failed second load leaves the bitmap null. The first notification relies on loadedIndex starting at -1. The fade fraction stays (elapsed - duration) / 1000.0f.

Anything else that calls the old Slideshow names has to move in the same change or the build breaks. That means the host implementation itself, the remaining effects that aren't in front of me right now, and any test doubles of Slideshow. I'll search the project for each old name rather than assume the list is complete.

For tests, a fake Slideshow recording calls would pin the contract down. It should check that the non-random path requests getPhotoBitmap with the wrapped next index, and the index + 2 retry after a failure. It should check that the random path restores a non-negative prior index and that swapBuffers adopts cachedIndex. notifyPositionChanged should fire once per actual index change, getDuration should gate the fade, and both reset paths should call startSlideshow exactly once.